The single-divider decoration never draws its divider when the target adapter position is the last child currently attached to the RecyclerView. This happens in both vertical and horizontal orientations. The divider should appear whenever the item at that position is on screen, including when it is the last visible child.

The vertical and horizontal draw loops in SingleDividerDecoration iterate with `0 until parent.childCount - 1`. For each child they compare `getChildAdapterPosition(child)` against `position` and call `drawVerticalItem` or `drawHorizontalItem` on a match. Because `until` already excludes its upper bound, the extra `- 1` also skips the last attached child. That bound probably comes from a general divider pattern that avoids drawing after the final item. Here it is wrong: we only draw at one specific adapter position, so the index of the last view on screen tells us nothing. If the target item sits at the bottom or end of the visible area, or the list has a single child, no divider is drawn.

The fix is to loop over every child with `0 until parent.childCount` in both methods. The position check alone decides when to draw. A test should attach a RecyclerView whose target position is the last visible child, and also one with only one child. It should check that the draw method is called once in each orientation.